Views and fragments that extend generic base classes still cast their `binding` field back to the concrete binding class on every access, even though the base class's type parameter already fixes the binding type. These redundant casts clutter the code and hide the typing the generics give. They should be removed, with no change in behaviour.

In `BrandInstallRankFragment.onLazyLoad` I cast `this.binding` to `BrandInstallRankFragmentBinding` just to reach `detailButton`. The fragment extends `RankBaseFragment`, which extends `ISBaseFragment<BrandInstallRankFr…>`, so the inherited `binding` is probably already typed as `BrandInstallRankFragmentBinding`. That makes the cast a no-op, and the import exists only to support it. I'll call `this.binding.detailButton.setOnClickListener(...)` directly and drop the import. The `AgentClickDispatcher` arguments stay 21, `this` and `getCompanyType()`.

The same cleanup applies in `RankBaseFragment`, `ModelRankFragment`, `HeadUrlAuditDialog` and the `ActionCallback` cases, which cast `owner.binding`. Each depends on the declared generic type of its base class. If any base leaves `binding` as a raw or erased type, removing the cast breaks compilation, so the compiler is the real check. Behaviour is unchanged, so no new test is needed. A build, and perhaps a smoke check that the detail button still dispatches its click, is enough.